The unlock tests for the word viewer and for the item list each repeat the same five assertions after an entry is unlocked. Those checks should live in one place, so that every unlock test verifies the same outcome and a change to the credit handling is made only once.

Right now, after tapping the antonyms entry and pressing "Unlock", WordViewerTest checks five things inline. It checks that the "locked" column for "दिन" in the antonyms table reads "false" and that the view shows "रात". It checks that the view is no longer clickable. It checks that the stored "credits" value is "2" and that "creditsBalance" in the CREDITS_STORE preferences is 2. ItemListActivityTest repeats the same block for synonyms of "जल", and only the table, view id, word and expected text differ.

I'm pulling those checks into a static helper on AppTestBase, next to column and the other helpers. It takes the activity, view id, expected words, table and key word. AppTestBase then needs static imports for assertEquals and assertFalse. The credit figures stay fixed in the helper at 2, which matches both callers today. A test that starts from a different balance would probably need a parameter instead. Each test should still prove that the unlock persisted, updated the view, disabled further taps and spent one credit.